The add-cert phone check screen, like several other activities, colors its status bar through an unclear in-house helper and subscribes to the event bus through operator names whose meaning is unclear. These screens should use the standard status bar library and the usual RxJava operators, so the code reads plainly and builds against the real dependencies.

In CheckPhoneActivity, onCreate colors the status bar with StatusBarHelper.setColor, imported from vendor.statusbar.util, using the status_bar color and an alpha of 0. The RxBus subscription calls A3 with AndroidSchedulers.mainThread() and then d5 with a Consumer. What A3 and d5 do is unclear from the code. The comment and how they are used point to observing on the main thread and subscribing, which is why LoginEvent handling can touch the token and profile, and KeyEvent2 or CacheEvent can close the screen. I will switch the import to com.jaeger.library.StatusBarUtil, keep the setColor arguments, and write observeOn and subscribe in place of the unclear names. The handler body does not change.

Other activities use the same patterns, some through e.o.a.c_2.j and some through StatusBarUtil.j. They all need the same switch so nothing still points at the old names. The remaining activities that are not part of this pass still need a look. A build, plus a check that login events still refresh state on the main thread, should confirm it.